When the camera preview is on and the surface changes, for example on rotation, the preview fails with the camera error toast. The surface's dimensions are usually not among the preview sizes the camera accepts, and a second start tries to open a camera that is still held. The preview should keep running through every surface change without showing an error.

Right now surfaceChanged stores mWidth and mHeight and can then auto-start the camera. cameraStart calls Camera.open() and then passes those surface dimensions directly to setPreviewSize. Two things break here. First, a camera accepts only the preview sizes it lists, so setParameters throws whenever the surface size is not one of them. Second, if the camera is already running when surfaceChanged fires again, Camera.open() runs a second time while our own instance still holds the device, and that fails too. Either error lands in the catch, which shows the toast and leaves isStarted false.

I'll have cameraStart call cameraStop first, so it always reopens a released camera instead of opening it twice. Putting the stop at the top of cameraStart covers every caller, not only surfaceChanged. For the size, I'll walk getSupportedPreviewSizes and choose the entry with the smallest sum of absolute width and height differences from the surface. Aspect-ratio matching would be more work and isn't needed to fix the failure. The doc comments need updating to describe this. A test should use a shadow camera that refuses to open while unreleased and rejects unlisted sizes. It should send two surface changes (480×800, then 800×480) and check that the preview is still started, that the first camera was released, and that no error toast appeared.